The report generators and their backing beans decide the output format and report type by comparing bare integers: 0 for PDF, 2 for CSV, and codes like 1, 5, 6, 11, 2 and 8 for report types. Readers can only work out what a branch does from the comments next to it, and a mistyped number would quietly send a report down the wrong path. The wanted outcome is that these checks name the format and report they mean while behaving exactly as they do today.

In the dues report generator, every branch that builds a CSV table tests reportFormat==2. Those branches cover the pending fee, fee, payment details and welcome kit reports. The comments explain that format 2 adds the CSV text and returns early, and that for the payment and welcome kit reports nothing is written to out otherwise. The beans have the same habit. They default reportFormat to 0, and they switch on reportType with literals such as 11, 2 and 8 in the dues bean, 1, 5 and 6 in the general bean, and 0, 4, 10 and 11 in the issue bean. Nothing ties these literals to the renderer or to the generator that interprets them, so the two sides can drift apart.

I will compare against the renderer's format constant for CSV, and the beans will use the PDF and CSV constants along with report-type constants on each generator class. A single shared enum would mean changing method signatures across every caller, so named constants are the smaller step. Their values have to equal the old literals, CSV as 2 and PDF as 0. Otherwise behaviour changes, so I still need to check each constant's value where it is declared. The issue bean needs an import for ReportGenerator because of the SR aging type. A test should confirm that format 2 still produces the CSV output and returns early, and that every other format still skips that path.